Each tool test (length, area, oil, decibel, flashlight, level) builds its own Intent for FragmentAttachActivity with the "fragmentClass" extra and drives it through Robolectric. Several tests also carry their own copy of a recursive helper that walks a view tree; in one account test it is named allViews. This setup is copied word for word, so if the way the home grid opens a tool page ever changes, every test has to be fixed separately. I want one shared way for these tests to open a tool page and to list a screen's views, with each test's behaviour unchanged.

In LengthMeasureTest, two tests open the page the same way. One is the measuring test, which grants the camera and adds an accelerometer; the other is guideOpensAndReturns. Both make an Intent for FragmentAttachActivity, put the LengthMeasureFragment class name in the "fragmentClass" extra, call Robolectric.buildActivity(...).setup().get(), and then idle the looper. guideOpensAndReturns fetches the application from RuntimeEnvironment only to build that Intent. The class also has a private views(View) that returns the view plus the views of all its children, and textView uses it to find a TextView by the start of its text. AreaMeasureTest has the same helper, MineAccountTest has it as allViews, and the oil, decibel, flash and level tests each repeat the Intent setup.

I'll put both helpers in one shared test object in the app's root package. It gets open(fragmentClass), which returns the set-up ActivityController, and views(view). Returning the controller rather than the activity matters: the decibel and level tests keep the controller so they can drive the lifecycle, while the other tests just call .get(). I'm not making a base test class, because the tests use different setup, and a plain object with an imported views keeps each call site as it is. In this test, both setup blocks shrink to ToolPages.open(...).get(). The Intent and ViewGroup imports go away. RuntimeEnvironment stays because the measuring test still needs the app to grant the camera and add the sensor. Robolectric may still be used elsewhere in the file, so I'll check before dropping that import.

I'll rename allViews to views in MineAccountTest and make the same edits across the other tool tests. No new test is needed. The current tests are the check: they must still find the same views, confirm the camera dialog, and open and leave the guide just as they do now.